In the system message list, tapping "展开"/"收起" to expand or collapse a long message sometimes does the wrong thing. After scrolling, a reused row can show the wrong label or icon, and taps may expand or collapse against what the row shows. Each row's toggle should always match its own visible state.

When a message is longer than the cut, the adapter shows tvOpen and ivOpen and truncates the text to 72 characters plus "...". It does not reset the label or the icon, though, so a recycled row that was expanded earlier still shows "收起" and ic_put next to truncated text. The click handler also flips an isOpen flag that appears to be shared, not per row. After one row is toggled, the next tap on another row showing the other state takes the opposite branch from what that row displays. The toggle logic depends on that flag.

I'll fix this in two places. At bind time I'll set "展开" and ic_open together with the truncation, so every freshly bound long message starts collapsed. In the click handler I'll set isOpen from the row's current tvOpen text before branching, so the row's visible state decides the action. A per-position map of states would work too, but the label is already the source of truth on screen, and reading it keeps the change small. One consequence is that scrolling away collapses an expanded message again. A test should expand one row, tap another long row, and check that it expands, and it should check that a recycled row rebinds as collapsed.